The project dialog and its siblings don't compile against the material-dialogs library or the app's database helper. They call members through short, unclear names such as `f`, `h()` and `a_2`, and use database methods (`addProject`, `getProjects`) that the helper no longer offers under those names. The app should build and start again, so that the start screen can be run and checked.

`ProjectDialog` builds its view from `createDialog`. It types the result as `com.afollestad.materialdialogs.f`, pulls the custom view with `h()`, and overrides `onConfirm` with the same unclear type. It saves through `getDatabase().addProject` and checks for time overlaps in `isTimeFree` by looping over `getDatabase().getProjects()`. None of these names match the real `MaterialDialog` API (`getCustomView`, `Builder`, `ButtonCallback.onPositive`). The call sites across the app suggest the database now exposes `insertProject` and `getAllProjects`. So the file can't build, and neither can anything that depends on it.

The fix is to rename, not redesign. I'm switching to `MaterialDialog` and `getCustomView()`, and matching the `onConfirm` signature to the abstract one in `BaseModeDialog`. That base class has to change in the same step: its builder chain becomes `customView`, `autoDismiss(false)`, `positiveText`, `callback` and `build`, and its range bar call becomes `setRangePinsByValue`. `ModeDialog` and `ProjectsFragment` also need the new database names. The behaviour stays the same. The positive button still calls `onConfirm`, auto-dismiss stays off so validation can keep the dialog open, and the overlap check still skips the project being edited by comparing `_id`. What a test should pin down is that the launcher activity starts under Robolectric, lists the projects with their days, and shows the default mode without crashing.